The hand-written Moshi gateway adapters, GooglePayPaymentGatewayJsonAdapter among them, build their null-to-false qualifier from scattered per-file factory classes that each take a numeric argument. They also depend on an external singletonSet helper. All of them should use one shared qualifier for supportsPrefill, so adapter lookup is consistent and the stray dependencies go away.

Right now the booleanAdapter for supportsPrefill asks Moshi for a Boolean primitive adapter qualified by singletonSet(NullToFalseBooleanAdapterFactory(5)). That factory comes from a loose qualifiers package. The sibling adapters use the same kind of construction but with different numbers (6, 7, 18, 24 and so on) and from differently named packages: qualifiers, qualifier, annotations, booleanqualifier. The numeric argument is unclear. If qualifier equality depends on it, the registered null-to-false adapter may not match every site. I want every call site to build the qualifier the same way from a single com.norvotec.api.adapter.NullToFalseBoolean.

I'll instantiate NullToFalseBoolean() with no argument and use Kotlin's setOf in place of singletonSet. That also drops the com.melnolor.list.product import. The date qualifier in the club response needs the same treatment with ParseThenFormatDate. I still need to confirm that the registered factory matches this qualifier. A test should deserialize a gateway with supports_prefill set to null and expect false, and should also check a round trip with true.